On a first start the app does not follow the device language. A German device should open the app in German, and the main screen should show "Meine Konten". Today the app ignores the device. It should use the device language where it has a translation and English otherwise, so new users are not met with the wrong language.

Right now MyApplication.initialize hands AppSettingsStore.getUserLocal(this) straight to COEngine_Wrapper.initEngine. On a first start nothing is stored yet, so that value is probably empty, and the engine falls back to its default instead of the device language. The fix belongs at that point. When the stored value is empty, I take the device locale from Locale, map it to one the app ships, use English when there is no match, and store the result. That way getUserLocal returns a real value from then on, and the settings screen shows the same language. Doing it in the application object, not in a screen, means the engine starts with the right language before any text is built.

For the test I add a Robolectric case with @Config(qualifiers = "de-rDE") in LanguageTest. It launches the app and asserts two things: that getUserLocal returns "de_de", and that the decor view's texts contain "Meine Konten". The exact mapping from a device locale to a stored key still needs a look against the list of languages the app supports. Regions without a translation and languages not on that list should fall back to English.